In the recommend-page test, tapping the "Rita show" replay row and then waiting for the replay player screen is unreliable. The short replay can play to the end and open its summary before the wait sees the player, so the test fails intermittently. The test should reliably confirm that the tap asks to open the replay player, whatever the replay does afterwards.

The test clicks the "Rita show" row through HomeTabs.row, then calls driver.awaitScreen(LivePlayerVideoActivity.class). The existing comment says this step runs last because the short replay plays to its end and opens its summary. That is also why it is flaky: awaitScreen seems to look for the activity that is current, and by the time it checks, the player may already have given way to the summary screen. Keeping the step last doesn't help, because the race is inside the step.

I could wait for the summary screen, but that would tie the test to playback timing and skip what the tap is really supposed to do. Instead I'll read the next started activity intent from the Robolectric shadow of RuntimeEnvironment.getApplication(). I'll check that its component class name equals LivePlayerVideoActivity.class.getName(). That records the request no matter how fast playback ends. I need to import shadowOf and RuntimeEnvironment, and reword the comment. One assumption to confirm: no other activity start is queued between the click and the read, for example one left over from the banner click, since getNextStartedActivity pops the intents in order.